Parameter44 and CoreView are concrete parameters, not timeline items, but today they cannot be instantiated. The selection, clip-slot, persistence and replica steps they inherit from ParameterBase have no usable implementation, so both classes stay abstract. The selection state and clip-slot data they would need already exist, but only inside TimelineItemBase. Plain parameters should get that same behaviour: tracking whether they are selected, holding a clip slot, and marking slots. That way they can be made and used directly without copying the logic.

TimelineItemBase currently owns a private selected flag and a private slotData field. Around them it has isSelected, a setSelected that calls onSelectionChanged(selected, false) only when the value actually changes, an empty onSelectionChanged hook, and getSlotData/setSlotData, where setSlotData stores the data and then calls the abstract applySlotData. Its launch path also reads slotData directly, falling back to ClipSlotData.create() when it is null. Parameter44 and CoreView need the same state, so I am moving the fields and accessors up into ParameterBase rather than duplicating them in each class. ParameterBase also gains a default no-op applySlotData, slot marking and a persistent flag. TimelineItemBase keeps its abstract redeclaration of applySlotData, so timeline subclasses still have to implement it.

With the fields now private in ParameterBase, TimelineItemBase loses direct access. The launch line must go through getSlotData(); the null fallback to ClipSlotData.create() stays as it is. I also need to check that every TimelineItemBase subclass still compiles. Any override of onSelectionChanged or setSelected has to keep matching the protected signatures, and no subclass may touch the old fields directly. A test should check three things: setSelected fires onSelectionChanged only when the value changes, setSlotData still reaches a timeline item's applySlotData, and launch with no slot data uses a freshly created ClipSlotData.